The campaign level-completed screen keeps the battle outcome it receives in a field and constructor parameter called `difficulty`, even though the value is a `BattleState`. That name says the value is a difficulty setting, which misleads anyone reading how achievements and mission status are worked out for this screen. The name should say what the value really is, and the screen's behaviour must not change.

The scene takes a `BattleState` in its constructor, stores it, and passes it to `AchievementTracker` in two places. One is when it builds the tracker for the current mission's achievement cards. The other is inside the loop over missions, which builds a tracker for each mission before the missions already completed in the profile are left out, and the tracker decides the status of the rest. The parameter and field are both named `difficulty`. Since the type is `BattleState`, the value is almost certainly the battle's outcome, not a difficulty level. The tracker probably uses it to judge which achievements were met. The wrong name makes the code look like it chooses achievements by difficulty.

I am renaming the parameter and field to `battleResult` and updating the two tracker constructions. I am not renaming the type or changing the tracker's signature, because that would reach other classes and this clarity problem belongs to this scene. The constructor's parameter order and types stay the same, so callers compile unchanged. Nothing else in this file should still refer to `difficulty`, but I'll grep to be sure. Behaviour is identical, so no new test is needed. The existing level-completed flow should still show the same achievements and mission statuses.